Our database managers announce data changes by calling the broadcast manager with bare integers such as 40, 36, 135 or 140. Nothing at the call site says which data type each number means, so it is easy to send the wrong code or to misread one during review, and checking that a number matches what receivers expect means looking it up by hand. I want every activity save path to name its broadcast type instead of using a number. The values sent must stay exactly the same, so that existing receivers keep working unchanged.

Every save method in KDBActivityManager ends by calling KDataBroadcastManager.sendBroadcast with the application context and a literal integer. saveWeight always sends 40. saveSleep sends 36, and only when isSaveResult is true. The HRV paths send 135, the HR paths 35, SpO2 37, blood pressure 140, steps 38, stand 102, drink water 103, stress 39 and training load 136. Those are all guarded by an isEmpty check on the list that was just written. The numbers are a contract with whatever listens for these broadcasts. Here that contract lives only as scattered literals, and the same goes for the user, face, sport, notification, message and tray managers.

The fix I want is one shared place that names each code, with every call site referring to it by name. I am going with named constants on a broadcast-type holder, KDataBroadcastType, rather than a per-file set of private constants. The codes are spread across several managers, and local copies would leave them scattered. It is probably simplest for the constants to keep the int type that sendBroadcast already accepts, so its signature and the receivers do not need to change. I still need to check how the receivers compare the value before I settle the constants' form. A full enum would give stronger typing, but it would force changes on every receiver at once, which is more than this cleanup needs.

The mapping has to be one-to-one with today's literals: ActivityWeight, ActivitySleep, ActivityHRV, ActivityHR, ActivitySpo2, ActivityBp, ActivityStep, ActivityStand, DrinkWater, ActivityStress and ActivityTrainingLoad. Some spots need care. The mood save path sends 140, the same code as blood pressure, so a literal translation gives it ActivityBp. I will keep the value as it is so behaviour does not move in a refactor. Whether mood should have its own code is a separate question worth a look afterwards, since naming it makes the overlap visible. The stress save method builds its list in a variable called newSpo2Beans but sends 39, so it maps to ActivityStress, not ActivitySpo2. I have to go by the number and not by the variable name. The two HRV paths, two HR paths and two step paths each share a code, and each must get the same constant as its twin.

The guards around each send stay exactly where they are. The non-empty checks remain, as does sleep's isSaveResult condition, so that initSleep can rebuild tables without sending a broadcast per session. Weight keeps its unconditional send. Only the second argument changes. KDBActivityManager needs an import for the type. The other managers get the same treatment: user info with a payload, local face data, sport, app notification init and single saves, the message list in its three places, and the tray puts for map type, course and menstruation. Any remaining caller elsewhere in the project that still passes a literal should be converted too, so no number is left that has to be matched by eye.

The type holder also has to cover every code these call sites use. That includes 0, 4, 17, 19, 34, 48, 51, 76 and 107 from the other managers, under names that say what they carry.

For tests, the thing to fix in place is the numeric value of each constant. ActivityWeight should equal 40, ActivitySleep 36, ActivityHRV 135, ActivityHR 35, and so on for every name, so that a later edit to the type cannot silently break receivers. Beyond that, a save test that captures the sent broadcast could check a few paths. An empty list should still send nothing. Sleep with isSaveResult false should still send nothing. The mood path should still send the blood-pressure code.